In search results, description snippets lose their last character when the match window reaches the end of the text. Separately, a result with no start date can be wrongly labelled "soon". Snippets should keep the final character, and the "soon" status should apply only when a start date exists.

The snippet window begins 42 characters before the match and runs for prefixLength characters. The end is then clamped to desc.length - 1. Since the end index is probably used as an exclusive bound for a substring, that clamp drops the last character of any description whose window reaches the end. Clamping to desc.length is the correct exclusive limit. The comment above it needs the same fix. Descriptions of fullLength or fewer are shown whole, so this path matters only for longer texts where the match sits near the end.

In the status branch, createdDate.before(fromDate) runs even when fromDate is null. Depending on how before handles null, that either fails or wrongly marks the result as "soon". Guarding with fromDate != null limits the "soon" label to results that really have a start date. Tests should cover a match near the end of a long description, checking the final character is kept, and a result with a null fromDate, checking it doesn't show "soon".